When the signed-in agent's own MLS list comes back from the server, it is posted on the event bus but never stored. The parts of the app that read MLS rows from the local cache therefore show nothing, or show stale rows from an earlier fetch. The agent's MLS rows should be cached whenever that reply arrives, in the same way profiles and the general MLS list already are. The cache should hold exactly what the server returned, so rows the agent has since dropped do not linger.

In the user handler, onResponse already caches responses into Realm before they go onto the bus. Agent profiles go into AgentProfileCache, and an MLSListResponse with a non-null mlsList goes in through copyToRealmOrUpdate. An AgentMlsList reply falls through that chain with nothing written. Its agentMlses never reach Realm, so AgentMls readers see an empty or old table.

I'll add a branch for AgentMlsList whenever agentMlses is non-null. Reusing copyToRealmOrUpdate, as the MLS-list branch does, would insert new rows and update existing ones. It would never remove a row the server no longer returns. This list is the agent's complete set of MLS rows, not a delta. So inside one executeTransaction I delete every AgentMls and then copyToRealm the new list. Doing the delete and the copy together means a reader never sees a half-replaced table. Plain copyToRealm is enough once the table is empty. I'm assuming AgentMls holds only the signed-in agent's rows. If other agents' MLS rows are ever cached in the same class, the wholesale delete would wipe them, so that needs a look. A null list leaves the cache untouched. An empty list clears it, which matches what the server says.

I'll update the class comment to mention the agent's MLS rows. A test should fetch the agent's MLS list twice, with a row dropped between the two fetches. It should then check that Realm holds exactly the second set.